Several helpers in the event utility class use cryptic local and parameter names. Examples are `sdt` for the formatted date-time text in the long and medium date-time string builders, and `sevents`/`se` for the stat events in `combineEventList`. Readers have to guess what these abbreviations mean, which slows review and invites mistakes. The same kind of naming cleanup is happening across other classes in the project. Rename these identifiers to descriptive names so the code reads clearly. Behaviour, return values and public method signatures must stay exactly as they are, apart from the parameter name.

The three date-time builders, `getEventLongDateTimeStringNoEndTime`, `getEventLongDateTimeString` and `getEventMediumDateTimeString`, each hold their result in a local called `sdt`. The name is unclear; it probably stands for something like "start date time". That is misleading, because in `getEventLongDateTimeString` the value may be a multi-day or same-day range that includes `displayEndTime`. What the variable always holds is the text to display, so `dateTimeText` describes it accurately in all three methods.

In `combineEventList`, the parameter `sevents` and the loop variable `se` are hard to parse next to `events` and `e`. I'll rename them to `statEvents` and `statEvent`. That matches the `StatEvent` type and the `e.statEvent` field they're assigned to, and it keeps the javadoc's wording about stat events in line with the code. I'm leaving `e` alone. It's a short loop variable with an obvious meaning, and the aim here is to fix names that are actually cryptic, not to rename everything.

The alternative would be to refactor these methods at the same time, for example by collapsing the nested ternary or merging the duplicated "date – TBA" builder logic. I'm choosing not to. The sibling changes in the adapter, the marquee view and `PlayerUtil` are pure renames. Mixing structural edits into a naming pass would make review harder and would risk changing output strings. Every conditional, format call and `null` initialisation stays as it is.

Edge cases come down to keeping semantics intact. `getEventLongDateTimeStringNoEndTime` and `getEventMediumDateTimeString` still start the result as `null` and return `null` when both `startDateTime` and `startDate` are absent. `getEventLongDateTimeString` keeps its non-initialised local, which every branch assigns. In `combineEventList`, the inner `break` still attaches each stat event to the first matching event. If two stat events share an id, the later iteration still overwrites the earlier one, as the javadoc says. Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing else has to change for compilation. I still need to check for any reflective or documentation references to the old names, though finding any would be unlikely.

Tests don't need new behaviour to cover, but they should pin down that output is unchanged. The long string with an end time should give a multi-day or same-day range depending on `multiDay`. A date-only multi-day event should give a range. A date-only single-day event should fall back to "<date> – TBA". No start at all should give `null`. For `combineEventList`, a test should cover null lists being a no-op, first-match attachment, and a later duplicate stat event id replacing an earlier one.